After a pricing search, a user can't see which products were left out or why. We want a screen, opened from the results, that lists each product the last search excluded along with its reasons and has a back button. Fetching the product fees should also stop blocking the UI thread and deliver its result on the main thread.

OBViewModel already keeps the last search in wholeQuote, and its Quote carries a searchId. getPriceQuote calls snService.getProductFees and maps the answer to OBFeeDetails, but it sets no schedulers. The call therefore runs on whichever thread subscribes, and the fragment code that uses it has to handle threading itself. I'm adding a view-model method that returns a Single of the ineligible-search response. It will use snService.getIneligibleSearch, keyed on the current quote's searchId. If no search has run yet, wholeQuote is null, and I return Single.error with an IllegalStateException rather than throwing. That way the fragment's error branch can show the message. Both calls get subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so callers can touch views directly.

I'm returning a Single instead of posting to events the way the rate-lock flow does. This list belongs to one screen and is short-lived, and the fragment can dispose it through addDisposable. The service endpoint and the response model probably still need checking alongside this. A test should pin down the error raised when no quote exists. It should also check that the searchId from wholeQuote is the one passed to the service.